The state cookie's field names do not say what the fields hold. The value the association code checks for staleness is called `cookie()`. The other fields are called `checksum`, `streams`, `tag` and `flags`, which sound like protocol concepts they do not represent. A reader cannot tell which slot holds the timestamp, the local and peer tags, the cumulative TSN or the channel count. That makes the handshake and staleness code easy to misread and easy to break. The fields, accessors, setters and constructor parameters should have accurate names. Encoding, decoding and cookie behaviour must stay exactly as they are.

The class packs six values into a fixed layout. It writes a U64 at offset 0, then U32s at offsets 8, 12, 16 and 20, then a U16 at 24, for a 26-byte body. It signs that body with an HMAC using `secret`. On decode it rejects anything shorter than 46 bytes, reads the same offsets, recomputes the hash over the 26-byte body and builds a cookie only when `ByteCodec.matches` succeeds. The logic is fine. The trouble is that almost every name on top of it is wrong or generic.

The clearest case is the U64 at offset 0, exposed as `cookie()`. The association logic compares it against `ChecksumUtil.now()` with a 12000 ms allowance, `cookie.cookie() + 12000L < ChecksumUtil.now()`, and builds a stale-cookie cause from the difference. So it is a creation timestamp, and I will call it that. The remaining names do not match how the values are used either. What is stored as `checksum` is probably our local verification tag, `streams` is probably the cumulative TSN, `tag` the peer's tag, and `flags` a channel count. Even the decode locals disagree with the field names: `streamCount` and `recvWindow` sit beside a field called `streams`. `window` is the only name that already fits, so it stays.

I considered reordering the constructor parameters to follow the wire order, and tidying the layout while I am here. I am rejecting both. Changing the byte layout or the HMAC input would break any cookie issued before the change and would alter decoding. Reordering the positional constructor would silently swap `long` arguments at every call site, because most of the parameters share a type and the compiler would not catch it. So the change is a pure rename. The constructor order stays localTag, cumulativeTsn, window, peerTag, channels, timestamp, with each value in the same position as today. The encode order, the offsets, the 26-byte body and the 46-byte minimum all stay as they are.

The risky part is the mapping itself. I have to rename each field, getter, setter and decode local consistently, so that what `encode` writes at offset 8 is exactly what `decode` reads at offset 8 and passes as the first constructor argument. A slip here would compile cleanly and still produce the wrong value from a valid HMAC.

Other code has to follow. The staleness check and the stale-cookie cause in the association must switch to the timestamp accessor. The place that pulls a tag out of the INIT-ACK's parameter header currently calls `tag()` and should move to `peerTag()`. Every other caller of the old accessors and setters needs a look too, since the old names disappear. The compiler will flag the ones that remain.

A test should round-trip a cookie with distinct values in all six fields and assert that each accessor returns its own value. That proves no two slots were crossed during the rename. It should also check that a fixed encoded byte sequence still decodes to the same values as before, which pins the wire format. It should keep the existing behaviours: a buffer shorter than 46 bytes returns null, and a body with a flipped byte fails the HMAC match and yields no cookie. Finally, a cookie whose timestamp is older than the 12000 ms allowance should still be reported as stale.